When a BLE scan batch contains a result with no scan record or no service data, every later result in that batch is silently dropped. Restarting a scan can also leave earlier scan work running, so stale results mix into the new scan. Every usable result should be converted, and each new scan should start clean.

The conversion loop goes over a copy of `response` and bails out with `return` as soon as a `scanResult` has a null `scanRecord` or null `serviceData`. So one advertisement without service data ends processing of the whole batch, and any valid sensors after it never reach `sensorManager.convert`. What I want is to skip only the bad entry, so I'll use `continue` for both checks. The rest of the loop stays as it is: it still iterates over the copy, and the null guards keep working. A test should feed a batch where a result without service data comes before valid results, and check that the valid ones are still converted.

In `startScanning`, the sensor list is cleared and the new config is stored, but `startScanningJob` and `initListJob` from an earlier call may still be running. Those jobs could put old results back into the list after it has been cleared. I'll cancel both with the existing `jobCancel` helper first, before touching `scanConfig` or clearing sensors. That way calling `startScanning` twice in a row cannot leave two loops running side by side. `jobCancel` probably accepts a null job, but I need to confirm that for the very first call, when neither job exists yet. It's also worth a test that starting a second scan stops the first scan's jobs.